On the change-password screen, the confirmation field does not really confirm anything. Typing a new password copies it into the confirmation, and on the normal change path the two fields are never compared. A user can mistype the new password and still have it accepted. The reset-after-login path also starts the change without checking that its fields are filled in. The wanted behaviour is that both paths reject a submission when the new password and its confirmation differ, or when a required field is empty, and show an error dialog.

Right now newPasswordChanged writes its value into both newPassword and confirmNewPassword. The two fields stay equal until the user types in the confirmation, and any later edit to the new password overwrites whatever confirmation was typed. On submit, the default branch only checks that oldPassword, newPassword and confirmNewPassword are non-empty, and its comment says outright that the two are never compared. The isResetPasswordAfterLogin branch builds the login Completable and goes straight to the change, with no emptiness check and no match check.

I'll make newPasswordChanged update only newPassword, so the confirmation holds what the user typed. The comparison then happens on submit, which the existing dialog mechanism (showDialog, textDialog) already supports. For the reset branch I'll return early with labels_cma_core_validation_fieldRequired if either field is empty, and with labels_cma_member_error_passwordDoNotMatch if they differ. In the default `when` I'll add a case ahead of the success case: all three fields non-empty but mismatched shows the mismatch dialog. The existing branches after it keep handling the empty-field cases. Case order matters, because the success condition matches the mismatch case too.

The side effect is that callers which only set newPassword and relied on the copying now leave the confirmation empty. The member screens test does exactly that and needs a confirmNewPasswordChanged call with the same value. Other callers probably need a look too. Tests should pin down that mismatched values produce the dialog without changing the password, on both paths, and that matching values still succeed.